The training page is being rebuilt as its own fragment with a reworked pager adapter and word-list view model, and the main screen must keep working with them. Back presses should still reach the current page first. Choosing a module while on the training page should still switch its word list to that unit.

Today `interceptBackPress` asks the current page's fragment from the pager adapter's page list to handle the press. If that fragment does not consume it, any page past index 1 steps back one page, and pages 0 and 1 do not consume the press. When a bundle arrives while `vpMain` is on item 2, the code reads its "module" int. It then asks the `WordListViewModel` scoped to `adapter.trainFragment` to load that module. With the reworked adapter and view model, these call sites need to change. The page list is now reached through `items`, and the view model takes the unit through `setUnit` rather than `loadModule`.

I am only moving these two call sites to the new names and leaving the logic as it is. The view model stays scoped to the train fragment. That fragment fetches the same scoped instance in `onCreate` and observes `getWords()`, so probably the list refreshes once the unit is set. Still needs a look: `trainFragment` must be the same fragment instance the pager shows. Tests should cover two things. Back on page 2 goes to page 1 when the page does not consume it, and pages 0 and 1 leave the press unconsumed. A module chosen on page 2 should update the list.